Several parameter and local names mislead readers. `o` in the wallet-select row binding, `iconId` that is really an item id, `msgOfMipmap` that is a plain message, `message` that is a validity flag, and `info1`/`info2` for padding sides are examples. Renaming them to say what they hold should make the code easier to read without changing behavior.

In `WalletSelectViewHolder.bind`, the `ActionItem` argument is named `o`. That says nothing about what it is. It gets read twice: once for the name text and once for the checked state. I'll call it `item`. The same kind of problem shows up elsewhere. `ActionItem.get` takes an `iconId` that is passed to the constructor as the item id, and a comment exists only to warn about that. `showProgress` names its message `msgOfMipmap`. `validateCredentials` tracks success in a boolean called `message`. `padLine` uses `info1`/`info2` for the left and right text. `openActivityForResult` takes a bare `b`. Once each of these has an accurate name, the comment explaining the mismatch in `ActionItem.get` can go, and the bundle comment no longer needs to spell out `b`.

This is a rename only, so I'm not rewriting any logic. The divider check against `getInitialPosition() - 1` stays as it is, and so does the `getItemChecked() == 0` branch. Java callers pass arguments by position, so no call sites need to change. I do need to update every reference inside each method body. Missing one would either fail to compile or quietly bind to a field with the same name. Existing behavior tests should still pass unchanged. It's worth confirming that `padLine` spacing and `validateCredentials` outcomes are identical afterwards.